The dialog classes set view visibility with bare integers such as 0, 4 and 8, and look up the dialog body with the raw id 16908290. A reader has to know the Android values by heart to tell what a call does. In one place a comment even has to explain that 8 means gone. The code should say what it means: visible, invisible or gone, and the framework content view by its proper name. Behaviour must stay exactly the same. This only changes how readable and maintainable the dialogs are.

Right now SimpleDialog calls setVisibility with literal 0 and 8 in several places. The hide animation's onAnimationEnd uses it. So do the title and message setters, where an empty string hides the view and null leaves it untouched. The second- and third-button setters use it, and so does the switch on the button count that shows one, two or three buttons. In onCreate, the content view is fetched with findViewById(16908290) on the decor view. VolumeDialog has the same habit with 4 for the background track's icon and 8 for the unused rows. ProgressDialog uses 16908290 and carries a comment explaining what it is. Nothing here is broken. The problem is that the numbers hide the intent.

The fix is to replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 16908290 becomes android.R.id.content. These constants have exactly those values, so the compiled behaviour does not change. I could wrap this in helper methods such as a show/hide utility. That would add indirection for no gain, since the framework names already read clearly. I also leave the surrounding logic alone: the empty-versus-null title rule, the unchanged default branch of the switch, and the try/catch around the content lookup that reports a NullPointerException to FirebaseCrash.

One detail needs care in VolumeDialog. The background track icon uses 4, not 8. The comment there says the icon stays hidden but still takes up space, so it must become INVISIBLE and not GONE. Mixing the two would shift the row layout. The rows loop, in contrast, really does want GONE so that hidden rows take no space. The comment there that explains "8 is View.GONE" probably becomes redundant, though it is harmless. ProgressDialog's comment about 16908290 should be reworded to refer to android.R.id.content directly, so the comment matches the code.

Beyond these three dialogs, other classes in the project probably use the same literals. A search for setVisibility with numeric arguments and for 16908290 is worth doing before I call this finished. Each of these files already references View, so the constants resolve without new imports. I should still confirm that android.R is not shadowed by the app's own R, which is why I qualify it fully.

A test only needs to confirm that nothing moved. With an empty title or message, the corresponding view is gone. With text, it is visible. Button counts of 1, 2 and 3 show the matching buttons and hide the rest. In VolumeDialog, the background track's icon is invisible while unused rows are gone. Tapping the ProgressDialog body still triggers the abort path.